The profile screen's binding class has an odd name, MineFrag, and sits in the app's root package. It should follow the normal data binding naming and package convention, so it is easy to find, matches its layout, and fits the rest of the project's bindings.

Right now MineFragment keeps a MineFrag field and imports it from com.sylevo.mobileschool. That abstract class and its MineFragImpl subclass live in the root package, beside app code rather than with the bindings. The name MineFrag does not say it is a binding, and why it ended up like this is unclear. The fix is a straight rename and move. MineFrag becomes MineFragmentBinding and MineFragImpl becomes MineFragmentBindingImpl, both in com.sylevo.mobileschool.databinding. In the fragment only the import and the field type need to change, because the view fields such as avatarImageView and toolbar keep the same names.

The impl now needs an explicit import of R, since it no longer shares a package with it. I am not touching the constructor's twelve-view order or the mapBindings count of 14, because both comments warn that a wrong order or count fails quietly or at inflation. Other code may still refer to the old names and needs a look, probably the mapper that creates the impl. A test should inflate the mine layout, check that the result is a MineFragmentBinding, and check that each view field lands in its correct slot.